Several overridden methods in MainActivity_ use parameter names that do not say what the value is: `source` for what is really an error message, `cr` for a child-org response, `auth` for a freshly issued token, `i` for an intent, `id` for an organisation id. This makes the threading wrappers harder to read and to check against the methods they delegate to in MainActivity, which probably use clearer names. The names should describe the values, consistently across the wrappers, with no change at all to behaviour or threading.

MainActivity_ overrides a set of callbacks from MainActivity. The UI-bound ones, namely responseFail, orgSuccess, newTokenSuccess, orgsError, startMyIntent and goToSurveys, compare the current thread with the main looper's thread. On the main thread they call super directly. Otherwise they hand a Runnable to UiThreadExecutor.runTask with an empty id, and that Runnable calls MainActivity_.super with the same argument. getNewToken goes the other way. It wraps the super call in a BackgroundExecutor.Task and sends any Throwable to the default uncaught exception handler. The logic is sound. The trouble is only in the names.

Those names are vague and sometimes wrong. `source` in responseFail and orgsError is a message, so `msg` fits. `cr` in orgSuccess is a GetChildOrgResponse, so `response`. `auth` in newTokenSuccess and goToSurveys is the new token, so `newToken`. `i` becomes `intent`, and `id` in getNewToken is an organisation id, so `orgID`. I'll still check MainActivity to confirm these match the declared parameter names there. They probably do, and matching them is the point.

The only thing that needs care is that each UI-bound wrapper uses its parameter twice, once in the direct super call and once inside the anonymous Runnable, while getNewToken uses it only inside the Task. The inner use is a captured variable, so the parameter must stay `final`, and both places must change together. If I miss one, the method simply won't compile, so nothing can quietly break. I am not touching the thread check, the UiThreadExecutor or BackgroundExecutor calls, their empty-string arguments, or the exception forwarding. The Javadoc above startMyIntent talks about intents starting from the main thread, not about the parameter name, so it can stay as it is.

I could have left the wrappers alone and fixed only MainActivity. But then the two classes would use different names for the same value, and that mismatch is exactly what makes them hard to check side by side. I could also have restructured the duplicated dispatch code. That is a larger change with real risk and is not what's asked. A pure rename is the smallest edit that keeps the wrappers readable next to the methods they delegate to. Parameter names are not part of a Java method signature, so callers and the override relationship stay the same.

Because the rename changes nothing observable, tests should confirm that behaviour is unchanged rather than look for anything new. Calling orgSuccess or responseFail on the main thread should reach the super implementation synchronously with the same object. Calling them from a worker thread should deliver the same argument to super on the main thread. getNewToken should run off the main thread and pass its organisation id through unchanged. An exception thrown there should still reach the default uncaught handler. A clean compile already covers the captured-variable risk.